The DND fetch handler in HttpService tests the response code against a bare 200, the same kind of magic number that is being cleared out of other HTTP and permission handling across the app. It should use the standard named status constant so the check reads clearly and matches the rest of the code.

In the FETCH_DND GET path, HttpService logs the response, stores the body through CtrlDNDState.storeData only when the code is 200, and then calls onHttpResponse. The literal 200 works, but it is a magic number, and other places in the app that compare against HTTP status codes are switching to the HttpURLConnection or HttpsURLConnection constants. Using HttpURLConnection.HTTP_OK here keeps this file consistent with them and makes the intent plain. I only need the java.net.HttpURLConnection import, and no new constant of our own.

Behaviour must not change, because HTTP_OK is 200. Only a 200 body gets stored. Any other code still skips storage, so an error body cannot wipe the local DND settings, and the receiver is still notified in every case. A test should check that a 200 response persists the body, and that a non-200 one such as 403 leaves the stored DND state alone while onHttpResponse still fires.